App keyboard shortcuts in the desktop window don't work until the user clicks somewhere first. This happens when the chrome first appears and again after a dialog closes. Escape also fails to close a modal unless something inside it already has focus. The shortcuts and Escape should work as soon as the window or dialog is showing, with no extra click. Keyboard-driven users get no response today and have to reach for the mouse.

The root Box in DesktopChrome has an onPreviewKeyEvent(onRootKey) handler, so it sees key events before a focused child like a terminal pane does. But preview handlers only run along the path to the focused node. When nothing holds focus, no key event reaches the root at all. ModalScrim has the same problem: its onKeyEvent Escape check never fires unless something inside has focus. It also dismisses through clickable, which makes it a click target that keys can trigger. My fix is to make the root focusable with a FocusRequester. I track hasFocus through onFocusChanged and use a LaunchedEffect keyed on that flag to request focus again whenever it drops to false. That covers both first display and a closing dialog handing focus back. Using hasFocus rather than isFocused matters: a focused terminal pane is a descendant, so the root shouldn't steal focus from it.

In ModalScrim I request focus on the backdrop when it opens and make it focusable, so Escape gets there. A field inside can still take focus afterwards. I also replace clickable with a detectTapGestures pointer handler. Otherwise, once the scrim is focusable, a Space or Enter that a field doesn't handle could act as a click and dismiss the dialog. Tests should check three things: a shortcut works without any click after the chrome appears and after a modal closes, Escape dismisses a freshly opened modal, and Space or Enter inside a modal field doesn't dismiss it.